The search-goods test that taps the "红酒" hot keyword is brittle. It waits on the server request, then drives the main looper by hand in a bounded loop. If the keyword never shows up, it fails with a null pointer instead of a clear timeout. It should wait until the keyword is actually shown and then tap it.

Right now the test loops up to 100 times. On each pass it waits until the server has received "hotsearch.v5", idles the main looper for 16 ms, and looks for a view with the text "红酒" in flow_view_group. If the loop ends without finding it, `hot` is still null and `performClick` throws a bare NullPointerException. The waiting is also keyed to the wrong thing. The request arriving at the server does not mean the reply has been handled and the flow group filled in. The manual looper stepping only covers that gap by chance.

I'll use the existing `await` helper and make its condition the state the test needs: `withText` finds "红酒" in the flow group. Then I look the view up again and click it. This probably relies on `await` advancing the main looper while it polls; I still need to check that. The other tests that drop their Thread.sleep and manual idling need the same thing. The assertions after the click stay as they are: the next started activity must be SearchListActivity.